TxRow's hashCode still reaches for the string-mixing helper in app.records.HashSupport, while its other hashing step helpers come from app.hash.HashSteps. The string-mixing helper now belongs with the rest of the hashing utilities in the app.hash package, and TxRow should use it from there. Keeping this row tied to the old records helper splits one hashing scheme across two packages and gets in the way of retiring the old class. The hash values TxRow produces must stay exactly as they are, because equal rows must keep matching any hashes stored or compared elsewhere.

TxRow.hashCode folds its fields in declaration order with multiplier 31. It starts from id.hashCode() * 31 and so throws on a null id. The non-nullable strings chain, account, hash, direction, asset, amount, fee and status each go through HashSupport.mixString(value, acc, 31). utime goes through HashSteps.mixLong, and poison and dust go through HashSteps.mixBoolean. counterparty and memo are mixed inline with null giving 0, and swapId is added last with no trailing multiply. The one odd dependency is the import of app.records.HashSupport. The string helper has to come from app.hash, next to HashSteps.

The fix is a rename at each call site. I swap the import for app.hash.HashBuilder and send every mixString call through it, keeping the argument order (value, accumulator, multiplier) and the multiplier of 31. I'm not inlining the string mixing the way counterparty and memo already are. That would copy the null handling of mixString into this method, and I would have to confirm whether mixString throws on null or maps null to 0. Going through the shared helper keeps that choice in one place. I leave the nesting order of the hash/utime and status/poison/dust expressions alone, because any reordering would change the result.

HashBuilder.mixString probably needs to compute the same thing HashSupport.mixString did, and I still need to check that, because a silent difference would break the equals/hashCode contract with stored values. I also need to look at other callers of HashSupport before it can go. A test should fix hashCode for a row with every field populated and for one with counterparty, memo and swapId set to null, checking it against the values the current code produces. It should also confirm that a null id still throws.